The table-of-contents screen's menu has no way to reach the user's profile or to add content. Users should get a Profile entry that opens the content drawer on their account, and an Add entry that opens the content drawer for adding sections. Separately, the first-launch state is read from preferences inconsistently: the TOC screen treats a missing flag as true, while the first-run screen treats it as false. Both screens should agree on one answer, and the TOC screen should use the current sync status and retry API.

Today `onDestroy` ends the analytics session only when `prefs.getBoolean("do_first_launch", true)` is false. `FirstRunActivity` reads the same key with a default of false, so the two screens disagree when the key is missing. I want one place to answer "is this the first launch". The TOC screen will ask `flipboardManager.isFirstLaunch()` and the first-run screen will ask `mainApp.isFirstLaunch()`. I still need to check which default that method applies when the key is missing, because that choice decides whether the analytics session ends on a fresh install.

`checkForUpdates` currently gates on `user.shouldSync(now)` and hands a `SyncCallback` to `fetchUpdates`. The status type has moved from `flipboard.service.SyncEvent` to `flipboard.contentdrawer.SyncStatus`, and the user now exposes `isSyncRetryDue` and `syncThen`. I will switch to those, keep the `setLoading(false)` path for when no sync is due, and leave the `SYNC_FAILED`-only switch alone. `RefreshTocTask` and `TocCallback` reach these two methods through unclearly named static accessors. I will make `checkForUpdates` and `showSyncMessage` package-private so both helpers can call them directly.

For the menu, `onMenuItemSelected` gets two new branches before the fallback to `super`. `menu_profile` calls `openContentDrawerOnAccount(null)`, and `menu_add` calls `ContentDrawerActivity.launch(this, false, -1)`. The menu resource needs matching items, so that still needs a look. A test should check that each menu id starts the expected drawer. It should also check that the analytics session is not ended while the app is still in first launch, and that a sync failure still shows the message.